When a P2P transfer confirmation fails with a wrong code, the user sees "Invalid confirmation code", but nothing checks that the failure reaches the SDK's own logs. Support relies on those logs to diagnose failed confirmations. The test should prove the failed confirm call is logged along with its error.

The P2P transfer test for a wrong confirmation code enters a wrong value in etConfirmCode and clicks btnConfirm. It waits for a system message containing "Invalid confirmation code", then checks that P2PSuccessfulFragment is not shown and P2PConfirmFragment is still shown. That covers the user-facing outcome only. If the confirm request's error stopped being written to the SDK log storage, no test would fail. I want the test to pin that down too.

After the message arrives, I'll take SDKLogsStorage from the root Toothpick scope (BaseFragment.ROOT_SCOPE_NAME), since the rest of the app probably resolves it there. I'll assert that some log entry contains both "remittance_p2p_confirm" and "Invalid confirmation code". Requiring both strings in one entry ties the error to the confirm call rather than to some other logged line. The assertion message is the whole log list, so a failure shows what was actually recorded. The check has to run after the await, so the error has already been handled. Whether that same handling also writes the log entry still needs a look.